The media item shows its added date as relative text, while other dates in the same item use absolute date-time formatting, so the two look inconsistent. The added date should use the same absolute date-time style. Supported-format detection should accept any file name that resolves to a known MIME type.

The getter for the added date currently fills the cached formattedAddedDate with RelativeDateFormatter.format when the cache is empty. The file already imports DateTimeFormatter2, probably for the taken-time text. I'll call DateTimeFormatter2.formatDateTime with the application context and addedTime instead, and drop the RelativeDateFormatter import. The existing comment says addedTime is passed as-is, without the millisecond conversion applied to takenTime. So I need to check what unit formatDateTime expects, because the value may already be in the right unit or may not. The cache-once behaviour stays as it is. A test should pin down that a known addedTime produces the absolute string and that a second call returns the cached value.

isSupportedFormat currently delegates to ZmMimeTypeUtils.isSupportedFormat. I'll make it true exactly when getPathMimeType returns non-null for the cached fileName. That broadens acceptance to any known MIME type, which is what's wanted. The field is still null until getFileName runs, so I need to check how getPathMimeType handles a null name. A test should cover a recognised extension, an unknown one, and the null case.